Many activities, including DeactivationESafActivity, recognise the fingerprint capture result by checking for a hardcoded request code of 1. The value is repeated across screens, and nothing ties it to where the capture is launched. Every screen should match the capture result against one shared definition, so the values cannot drift apart or collide.

Right now DeactivationESafActivity's onActivityResult calls super, then treats requestCode == 1 as the biometric capture. On RESULT_OK it reads the FINGERPRINT_DATA extra into fingerprintDataList, and a list with fewer than two entries is rejected. The same literal 1 is compared in the other activities' handlers, and some of them carry comments that say "request code 1". The number is duplicated and says nothing about its meaning. If the launch site ever uses a different value, or another startActivityForResult also uses 1, the fingerprint branch silently breaks or fires on the wrong result.

I'll compare against BiometricHelper.BIOMETRIC_REQUEST_CODE in the utility package and import it in each activity, leaving the branch bodies alone. I still need to check that the code launching the capture uses the same constant. If the constant's value stays 1, behaviour does not change. A test should confirm that the launch and result codes match and that the two-fingerprint minimum still applies.